The state and district spinner setup in the add-farm screen declares local variables that are never read. The same dead code turns up in related farm-list and add-product code. It clutters these screens and sets off unused-variable warnings. It should be cleaned up with no change in behaviour.

While preselecting the agency's state and district, the add-farm screen stores spnrState.getSelectedView() and spnrDistrict.getSelectedView() in a local named view. Nothing ever reads that local. After the preselection, the code disables the spinner and attaches an OnItemSelectedListener, and neither step depends on the selected view. The lookup itself looks free of side effects, so I can delete both declarations outright. Suppressing the warning or giving the views a real use would be worse options. I'm leaving setSelection, setEnabled(false) and the listeners exactly as they are.

The neighbouring classes have the same clutter, so I'm clearing it in the same pass. The farm-list adapter keeps an unused JSONObject from the first "Table" row. The add-product screen builds UserModel instances inside its response loops and never uses them. Its onDateSet builds Calendar values it never reads, and once those are gone the Locale import goes too. There is nothing new for a test to cover. A check should confirm that the disabled state and district spinners still show their preselected values and that date selection still produces the same day/month/year string.